The audio recording screen still calls the older toast and resource-string helpers and an older `ThreadMode` type. The rest of the app is moving to the shared toast and string utilities and to the rxbus threading enum in the common library. Because of this split, the screen depends on helpers that are being phased out, and event threading could be declared inconsistently. Please move the recording fragment onto the shared helpers. Everything the user sees must stay exactly as it is: the "too short" and "too long" toasts, and the delete and re-record confirmation dialogs with their button and title texts.

RecordAudioFragment uses three older helpers. `ToastUtils.show` raises the "record time too short" and "record time too long" toasts. `ResourceUtils.getString` fills the texts of two `NormalTitleBgDialog` builders. The third is a `ThreadMode` import, probably used by the event subscriptions for things like `AppFgBgEvent` and `MusicStateEvent`. The comment, feed and circle fragments are moving at the same time to `ToastUtil`, `StringUtil2`, `hy.sohu.com.comm_lib.utils.rxbus.ThreadMode` and, for reporting, `ReportManager`. This fragment should follow the same convention so that no caller of the old helpers is left behind.

The change is a straight substitution, call for call. `ToastUtils.show(context, message)` becomes `ToastUtil.show` with the same arguments. Every `ResourceUtils.getString(R.string.x)` becomes `StringUtil2.getString(R.string.x)` with the same resource ids. I'm keeping the ternary that passes null when `getContext()` is null rather than tidying it. Changing it would alter behaviour on a detached fragment, and this work is not meant to touch behaviour. I also considered replacing the helper with `getResources().getString` in the dialog paths. I'm not doing that, because the sibling fragments consistently use `StringUtil2`, and mixing styles would defeat the point of consolidating.

The conditions around the toasts stay as they are. When `duration < 1`, the short toast appears only if `hasRecordError` is false, and the running `doingRecordAnimation` is stopped. The long-duration branch first stops the recorder when it is non-null, then shows the toast. The second short-duration path, which also logs through `Logger2.e`, keeps the same `hasRecordError` guard. The dialogs keep their order and structure: cancel with `RecordCancelDialogListener`, ok with `RecordConfirmDialogListener`, height ratio 2, background 2, and the delete-title subtitle. The re-record dialog keeps the `ugc_record_time_ok` button, the rerecord title as content, and the delete content as subtitle. It still calls `setHeightRatio(2)` twice, which is redundant but harmless, so I'm leaving it.

The `ThreadMode` swap needs the most care. If the subscriber annotations take a `threadMode` attribute, its type must match the enum the rxbus library expects. Otherwise compilation fails, or the subscription quietly falls back to a default thread. I need to check that every constant this fragment uses, probably something like MAIN, exists under the same name in the rxbus enum. I also need to confirm that `StringUtil2.getString` resolves against the application context the way `ResourceUtils` did. The dialogs are built inside click handlers and in the re-record path, and those can run during configuration edges.

Nothing else in this file needs to change beyond the imports and these call sites. I should search the module for any remaining references to `ToastUtils`, `ResourceUtils` and the old `ThreadMode`, so that no caller outside the files already migrating is missed. This applies especially if the old classes are meant to be deleted later. The other fragments handle `StatisticsManager` and the Kotlin intrinsics separately, and this fragment doesn't appear to use either.

A test should pin down what the user sees. Stopping after less than one unit of duration with no record error shows exactly the short-time string. With a record error, no toast appears. Exceeding the limit stops the recorder and shows the long-time string. Both dialogs carry the expected button labels and titles. The foreground/background and music-state events should still reach the fragment on the main thread after the enum change.